The detail panel in EntityTable names its two label locals labelFoo and labelFoo2. These are placeholder names, and they don't say which label is the row name and which is the value. Anyone who changes how the panel shows an entity's ID, coordinates or land category has to stop and work out the pairing. The goal is to give these locals names that say what each label holds, with no change to what the panel shows. This belongs with a wider naming cleanup that is also replacing placeholder names such as foo and domNode4 elsewhere in the project.

The detail panel uses a GridLayout with five rows and two columns. Each row is built the same way. The code creates a JLabel holding the row's caption, such as "Entity ID", "Word Coordinate X", Y, Z or "It is a ". It then creates a second JLabel holding the value, which is the entity ID, Double.toString of the coordinate, or the converted land category name, and adds both to detPanel. The same two locals, labelFoo and labelFoo2, are reassigned for every row. The category row is added only when the entity type has kind 1 and domain 1 and the converter returns a non-null name. The names labelFoo and labelFoo2 say nothing about that caption/value split.

I'll rename them to nameLabel and valueLabel, because that matches the two grid columns exactly. I'm keeping the reuse of two locals across rows instead of pulling out a helper that takes a caption and a value. A helper would read better, but it turns a pure rename into a restructuring, and I want this change to be trivially reviewable. The reassignments go inside the nested if blocks as well, so both names have to stay declared at method scope, and the category branch needs the same rename as the first four rows.

Behaviour shouldn't change at all: the same captions, the same value formatting, the same add order, and the same condition on the optional row. Nothing outside this method refers to these locals, so nothing else in the file needs touching. A test that is worth pinning down, if there is one, would build the panel for a land entity with a known category and for an entity without one. It would then check that the components alternate caption then value in the current order, and that the "It is a " row appears only in the first case.